The score-item listener in the student score adapter is hard to read. Its progress callback takes parameters named `i` and `b`. Its first parameter is named `discreteSeekBar`, the same name as the outer seek bar variable, so a reader cannot easily tell which bar is being recoloured. The comments explaining the score formula and the tag lookup also refer to `i`. I'd like these parameters to have names that say what they hold, with the comments reading the same way. This should be a pure readability cleanup. The colours, the stored raw and derived scores, the highlight and the tag text must behave exactly as they do now.

In `onProgressChanged`, the adapter currently receives `(DiscreteSeekBar discreteSeekBar, int i, boolean b)`. It recolours the scrubber using `i`: pink for `i <= 1`, yellow for 2, light green for 3 and green for 4. It then stores `i` as the raw score and computes the derived score as `((double) i / 4) * getTaskScore()`. It highlights the row when the raw score differs from the old raw score and sets the tag to `scoreTags[i - 1]` when `i > 0`, or to an empty string otherwise. The parameter `discreteSeekBar` shadows the outer variable of the same name. The `setScrubberColor` calls therefore already go to the parameter, but nothing in the code makes that obvious. With `i` and `b` as names, the comment examples ("i = 3 with a task score of 20…", "step i uses scoreTags[i - 1]") read like loop indices rather than the bar's value.

I'll rename the parameters to `seekBar`, `value` and `fromUser`, and update every use and both comments to match. One alternative is to drop the parameter name entirely and call the outer `discreteSeekBar` directly. It is probably the same object, but the callback's own argument is the bar that actually fired, so using it stays correct and the shadowing simply goes away. `fromUser` is unused today, but naming it properly documents what the callback hands over. It also keeps this listener consistent with the rating listener in the student scores activity, which gets the same `rating`/`fromUser` treatment alongside the descriptive names for the spinner arrays in other classes.

Because this is only a rename, the edge cases must come through untouched. At `value == 0` the bar is still pink, the raw and derived scores are zero, and the tag is cleared rather than indexing `scoreTags[-1]`. For a value above 4, none of the colour branches match, so the scrubber keeps its previous colour and the code still indexes `scoreTags[value - 1]`. Whether the bar can ever reach such a value probably depends on its configured maximum, which still needs a look, but I'm not changing that here. The cast before dividing stays in place, so 3 still yields 0.75 and not 0. The exception handling and the Toast are left as they are.

Any test should pin down the observable results for each step: the scrubber colour, the stored raw score, the derived score (for example 15.0 for value 3 with a task score of 20), the row highlight compared with the old raw score, and the tag text, including the empty tag at zero. Results before and after the rename should be identical.